When starting a Clojure main process from the process runner fails while setting up the local editor, the process that was already launched stays running with nothing attached to it. A failure at that point should stop the process it just started, and the original error should still reach the caller.

In run_clojure_main.invoke, the process is created through createProcess first, and only then is createLocalEditor invoked to build the state. If createLocalEditor throws, the handler has not yet been stored in the state via swap!/assoc and no ProcessAdapter is attached. The ProcessHandler becomes unreachable while the child process keeps running. The cause is ordering: the external resource is acquired before a step that can fail.

I could reorder so the editor is created before the process. But the state gets the handler assoc'd immediately afterwards, and other code may depend on this order, so I'd rather keep it. I'll wrap just the createLocalEditor call, catch RuntimeException, call handler.destroyProcess(), and rethrow the same exception so callers see no difference. The run_nrepl_server runner has the identical pattern and gets the same treatment. Errors that are not RuntimeException still bypass the cleanup. A test should stub createLocalEditor to throw, then assert that the process gets destroyed and the exception propagates.